The rent search filter screen still wraps its Compose content in the design system's old AppTheme, but the design system now exposes its theme as F2MTheme. The screen should be themed through F2MTheme, like the other Compose screens and previews, so it keeps building and looks consistent.

Today RentSearchFilterFragment builds a ComposeView and, inside setContent, wraps RentSearchFilterComposable in AppTheme imported from com.garrelor.android.designsystem.compose.theme. The design system's theme entry point is moving to F2MTheme in that same package. Every caller across the app is switching together: widget previews, dialog fragments, the rent summary activity, the tutorial, car sharing filters and the smart home fragment. This fragment is one of those callers. Keeping a local alias for AppTheme would only postpone the rename, so I am changing the import and the wrapper call directly. Nothing else in the fragment changes: not the composable's arguments, not the ViewModelProvider usage, not the analytics.

Whether AppTheme still exists anywhere else in the project probably needs a check. If it does not, any caller I miss stops compiling, and a build is the main way to catch that. For a test, the screen should still render under the design-system theme. A compile check plus a quick render of the filter screen is probably enough.